Opening the edit-profile screen for a member who has no stored phone number fails, because the screen assumes a phone is always there. Such a member should see empty phone fields, be able to enter a number, and get a prompt to choose its country on save. The saved profile should then carry the new phone.

When the profile is populated, the activity reads user.getPhone() and right away calls getCountryCodeIso2() on it to look up the country, select it in the picker and fill the national number. For a member with no phone, that reference is null and the screen breaks before it finishes loading. I'll guard that block so a missing phone leaves the country and number fields empty. The email, position and company fields are set after it and still get filled.

The second issue is the save path. With no phone on file, selectedPhoneCountry probably stays null until the user picks a country. So after inputValidations passes, I stop when no country is selected and request focus on phoneCountryEditText. That focus is what opens the picker. I would rather send the user to the picker than guess a default country.

A test should clear the user's phone and open the screen, then check that the number field is empty. Next it types a number and taps confirm, which should open the country dialog. After picking "United States" and confirming again, the activity should finish and the stored national number should read "(214) 555-0188".